PreUpgradeManager hides failures in two places. If populating the PreUpgradeReportVO throws, for example because the VO is not a PreUpgradeReportVO, init still reports success. The method that checks the PreUpgradeReport content also swallows its errors and never propagates OIMUpgradeException. Both failures should reach callers, as a false result from init and as a thrown exception, so a broken pre-upgrade setup is not treated as healthy.

Today populatePreUpgradeVO catches any Exception, logs it as severe, and then falls through to the final `return true`. So isPreUpgradeReportVOInitialized is always true, and init's result depends only on the base initialization. In the report-content check, the catch logs and moves on, and the `finally` block then returns true or false depending on whether featureReportPlugins was set. A return inside finally discards any exception in flight. That means the declared OIMUpgradeException can never leave the method, and a parse error simply looks like "no FeatureReportPlugins element".

The fix is to return false from the populate catch, so init's existing AND picks up the failure. In the content check I rethrow the caught exception wrapped in OIMUpgradeException, drop the finally, and keep the null check as the normal return path after the try. I could have simply returned false from the catch, as in populate. But the method already declares OIMUpgradeException, and a plain false would blur "no plugins element" with "could not read the report". Callers of that check probably need a look, to make sure they handle the exception now that it actually propagates. The comments also change so they describe the new behaviour.

Tests should pin down three cases. First, init returns false when the base VO is not a PreUpgradeReportVO. Second, the content check throws OIMUpgradeException when reading fails. Third, it still returns true or false correctly for well-formed input with and without the element.